The buyer app still builds against the old Android support library for its view pager and fragment classes. It needs to move to AndroidX so it stays compatible with current tooling and libraries. In the same pass, CommonUtil should be imported from the util package instead of the common package, and every caller updated to match.

This activity's image preview pager imports PagerAdapter and ViewPager from android.support.v4.view, and it imports CommonUtil from the common package. With the project switching to AndroidX, those support imports probably won't resolve anymore. Once CommonUtil sits under the util package, the old common import breaks as well. The fix here is only in the imports: PagerAdapter and ViewPager come from androidx.viewpager.widget, and CommonUtil comes from com.prirerex.android.buyer.util. The photoview classes, including ViewPagerFixed, stay in photochooser.photoview. It's worth checking whether ViewPagerFixed itself extends the support ViewPager, because if it does it has to move to AndroidX too.

The same import change is needed everywhere CommonUtil or support ViewPager and Fragment are used, across activities, db helpers and services. Other classes in common, such as UserSession, ImageOptions and QrCodeHelper, stay where they are. The main check is that the project compiles, and that the preview pager still pages through images and zooms the same way after the swap.